The view binding classes look up child views through a helper called ViewBindingFinder. It is imported from several differently named packages (binding, bindings, bindingutils), and some classes call findChildView while others call findChildViewById. This inconsistency is fragile and confusing to maintain. Every binding class, including the fingerprint-enable binding, should resolve children through the standard AndroidX view binding lookup instead. Each binding's behaviour stays the same: a missing child still takes the missing-id path.

Right now LayoutFingerprintEnableBinding imports ViewBindingFinder from a package named binding. It resolves cancel, content, enable, fingerprint_icon and title by calling ViewBindingFinder.findChildViewById with the ids under R.ViewIds. Each result is cast to PPTextView or AppCompatImageView, and a null breaks out of missingId. The sibling bindings disagree with one another. Some import the finder from bindings and one from bindingutils. Some call findChildView and others findChildViewById, and some pass the raw R.id constant instead of the local id. The root problem is that there is no single lookup helper. I could settle on one of the homegrown finders, but androidx.viewbinding.ViewBindings.findChildViewById already does the job. It is generic, so the explicit casts become redundant but harmless. I keep them here, though the class comment does not depend on them: a child of the wrong type still throws ClassCastException at the assignment and does not take the break.

In this file the only changes are the import and the owner of each call. The ids, the null checks and the break-to-missingId flow all stay as they are. The other binding classes get the same swap. Once nothing references the old finder packages, they can probably be deleted, but I still need to check for remaining callers. The androidx.viewbinding dependency must be on the module's classpath. A test should check two things: a complete layout binds every field, and a layout missing one id still ends up on the missing-id path. It is also worth checking that a wrong-typed child under one of these ids still throws ClassCastException.